The push notification helper refers to its thread schedulers through names such as j50.a_2.d(), r40.a_2.a(), m80.a_2.c() and e80.a_2.b(), and reaches the dependency component through AppComponent.component. Nobody reading the code can tell which thread opening a room, deleting a room or downloading an avatar runs on, or what its result is delivered to. I want every chain to state its schedulers by their real RxJava and RxAndroid names, and the component to be reached through its proper accessor. Threading behaviour must stay as it is. Other presenters and workers need the same cleanup.

Every Rx chain in this class picks its threads through unclear holder names. The RxJava 2 chains use j50.a_2.d(), j50.a_2.c() and r40.a_2.a(). These cover the channel lookup in handleNotificationClicked, the deleteRoom call and processRoomNotification. The RxJava 1 chains use m80.a_2.c() and e80.a_2.b(). These cover downloadChatFiles for the large icon, getPreviousMessagesById and getChatRoomInfo. The init block injects the lateinit fields through AppComponent.component, and that has to happen before any handler runs. The chains work, but nothing in them tells a reader where the database or network work runs.

My plan is to write the real scheduler calls in full at each call site. As I read the call sites, j50.a_2.d() is Schedulers.newThread(), j50.a_2.c() is Schedulers.io(), and r40.a_2.a() is AndroidSchedulers.mainThread(), all from the io.reactivex packages. On the RxJava 1 side, m80.a_2.c() is rx.schedulers.Schedulers.io() and e80.a_2.b() is rx.android.schedulers.AndroidSchedulers.mainThread(). I have to keep that mapping exact. processRoomNotification and the channel lookup stay on newThread rather than moving to io, because the goal is readability and changing threading here is out of scope. I use fully qualified names instead of imports because this class mixes RxJava 1 and RxJava 2, and both have a Schedulers and an AndroidSchedulers, so imports would clash. I leave the short operator names such as .i, .e, .K, .w, .J and .h alone. They belong to the observable types themselves, and renaming them is a separate job.

For the component, I call AppComponent.getComponent(). It is probably a static getter, and Kotlin cannot reach a Java static getter with property syntax, but I still need to check how AppComponent exposes it. UnsuspendWorker has the same init-block injection and gets the same fix. The same scheduler names also appear in JoinChatRoomPresenter and UserDetailV2Presenter, and those files have similar unclear import names for DisposableObserver, CompositeDisposable and EventBus. That presenter still calls c_2.c() in doOnComplete even though its import now points at EventBus, so that call needs a follow-up look.

On edge cases, nothing should change. A missing roomId still deletes room "0". The avatar download still falls through to its error handler. The getPreviousMessagesById chain still subscribes on io and sets no observeOn, so saveComment keeps running off the main thread.

A test should pin down the threads. Using RxJavaPlugins and RxAndroidPlugins hooks, plus the RxJava 1 hooks, I would replace io, newThread and mainThread with trackable schedulers. Then I would check that processRoomNotification subscribes on newThread and observes on main, that deleteRoom subscribes on io, and that the avatar download subscribes on io and delivers on main. A construction test should confirm that the injected fields are set as soon as init finishes.